In the sources screen, the detail view can show the contents count of a source other than the one that is open. If I open one source and then switch to another before its count finishes, the earlier count replaces what should be shown. The view should show only the open source's count.

Right now `count(src)` clears `summary` and starts a "sources-count" thread that writes `contents(src)` into `summary` when it finishes. Nothing checks which source is open at that point. A slow count for source A can therefore land after the user has selected B, and B's detail view shows A's number. The second path, after an operation finishes without a failure, also calls `contents(src)` and assigns the result straight to `summary`. It has the same race. I compare `selected?.id` with `src.id` before assigning, so a stale result is dropped. In the worker thread I compute the count first and then check, because the selection can change while the count runs.

I'm not adding cancellation or a request token. The id check is enough because `selected` already marks which source is current. One gap remains: re-selecting the same source can still let an older count overwrite a newer one, though both describe the same source. A test should switch the selection while a slow count is running and confirm `summary` keeps the new source's value, or stays "", rather than taking the old one.